Several test classes each keep their own private copies of the same polling helper, which waits until a condition holds while the main looper runs. The copies differ in timeout and behaviour. The tests should share one waiting behaviour from the common test base.

In MoreRelevantDownloadActivityTest there is a private waitFor that takes a BooleanSupplier. It loops up to 250 times, calls idle(20) each time, and then asserts that the condition holds. CatalogueFolder has its own public waitFor that takes a Callable<Boolean>. That version idles the main looper, treats a condition that throws as "not yet", and fails after 30 seconds. So the same job is done twice with different semantics. I am moving a single Callable-based waitFor into AppTestCase as a protected static method, in the same spirit as the shared click and dropInstance helpers there.

The tests extend AppTestCase, so once the private copy is gone this test resolves waitFor to the inherited one. The BooleanSupplier import also goes. Its lambdas still fit Callable<Boolean>, but a lambda that throws now counts as "not met" where before it aborted the test. A test that relied on that failing fast will now time out after 30 seconds instead. Other callers of CatalogueFolder.waitFor need switching over too. The existing tests passing unchanged is the check.